The off-shelf record query lets users filter only by SKU ID, operator, supplier and operation time range. They also need to filter by SKU name, brand name, external SKU ID and guide catalog, so that off-shelved items can be found without already knowing the internal SKU ID.

Right now QrySkuOffShelfedServiceImpl passes a fixed set of filters to skuMarketApproveMapper.selectApproves: the off-shelf approve type, skuId, operator, supplierId and the operator start and end time. Whatever the request carries beyond these is ignored. The fix is to pass reqBO.getSkuName(), getBrandName(), getExtSkuId() and getGuideCatalogId() into the same mapper method. This needs the request BO to expose those getters and selectApproves to accept four new parameters. Its mapper XML also has to add matching conditions that are skipped when a value is null.

I would rather widen the shared mapper method than write a second query. QryOnShelvesAndRejectRecServiceImpl calls selectApproves too, so it has to pass four nulls to keep its current behaviour. That only holds if the XML skips a condition when its value is null, and this still needs a check. Whether skuName and brandName should match partially is something to decide in the SQL. Tests should check that each new filter narrows the off-shelf results, and that the on-shelf/reject query returns the same rows as before.